Several local names in the main fragment are misleading or misspelled, and that makes the screen harder to read and review. The child-click listener's parameter is spelled "groupPostion". The group key is held in a variable called manuStr, which suggests a manufacturer. A single vaccine is called "vaccines". A parsed date is just "parse". The one network request is called cacheRequest1, though nothing about it is numbered or cache-specific. These should read as what they are, so the next person working on the list and detail navigation is not misled. Behaviour must stay exactly as it is today.

Right now the fragment's ExpandableListView click handler takes a parameter spelled groupPostion. It reads the group string into manuStr and compares it against "undo_vaccines_list" and "done_vaccines_list". From that it picks a switch_page of 1, 2 or 3, fetches the child into a variable named vaccines, puts it in the intent under "vaccineBean" and starts VaccineDetailActivity. The adapter's child view does similar work. It fetches one VaccineBean into vaccines. It formats a date from inoculation_time, or from page_view_time when inoculation_time is 0, and parses that date back into a Date named parse to get the weekday. Then it fills in the dose count, the name, the pay-way tag and the status. getMainData builds a JsonRequest<MainBean> called cacheRequest1 and passes it to client.executeAsync.

None of this is a functional defect. The cost is that the names tell the wrong story. manuStr hints at a manufacturer string when the value is really the group key that drives switch_page. A plural name on a single VaccineBean makes readers wonder whether they are dealing with a list. cacheRequest1 implies caching behaviour, and implies a second request exists, when neither is true. The misspelled groupPostion is just noise. The same kind of cleanup is going on in the neighbouring activity and fragment classes, so this file should match.

I plan to rename in place. The parameter becomes groupPosition, manuStr becomes groupKey, vaccines becomes vaccine in both the click handler and getChildView, parse becomes parsedDate, and cacheRequest1 becomes request. I thought about going further. I could pull the repeated group-key literals into constants, or merge the two getGroup comparisons. But that would change structure, not just naming, and would be harder to check as behaviour-neutral. So I'm leaving those alone. The intent extra key "vaccineBean" is a contract with the detail activity and must not change with the local variable name. The "switch_page" key and its values 1, 2 and 3 stay as they are too.

The things I have to be careful about are scope and shadowing. In onChildClick, groupPosition must not collide with anything captured from the enclosing scope. The anonymous listener only sees fields and effectively final locals, so this needs a quick look. In getChildView the adapter method already has its own groupPosition parameter, and renaming vaccines to vaccine inside the else branch doesn't touch it. I need to catch every use, including inoculation_time, page_view_time, getMonths, getTimes, getVaccine_name, getPay_way and getIs_vaccination. A missed one won't compile, so the compiler backs me up. Inside the try block, parsedDate is local and only feeds DateUtil.getWeekOfDate. In getMainData, request is a fresh local and has to be used by setMethod, setHttpListener and executeAsync alike.

Nothing outside this file refers to these locals. The only outward-facing strings are the intent extras and the group keys, and none of them change. The comments about switch_page, date parsing and the formats still describe the code correctly after the renames.

For verification, a test or manual check should confirm the following. Tapping a child in the undo group still opens the detail screen with switch_page 1. The done group gives 2, and any other key gives 3. The VaccineBean passed under "vaccineBean" is still the tapped child. Undo rows still show the date with its weekday and the month age, and still fall back to page_view_time when inoculation_time is 0. The main data request still fires once, with the loading indicator shown first.